The content cursor loader depends on an unclearly named cancellation signal class and query helper, the first built with a puzzling constructor argument. It should run its cancellable content resolver query through the standard AndroidX compatibility APIs, so behaviour is well understood and maintainable.

The loader currently builds its signal with `new CancellationSignal(1)` from package `m` and queries through `ContentResolverHelper.query` from `s8`. It is unclear what the constructor argument `1` means or what that helper does beyond forwarding to the resolver. AndroidX already provides `androidx.core.os.CancellationSignal` with a no-argument constructor, and `ContentResolverCompat.query`, which takes the same parameters: resolver, uri, projection, selection, selectionArgs, sortOrder and signal. So the swap keeps the call shape and the synchronized write of `cancellationSignal` unchanged. I don't reimplement the query by hand, because the compat class already handles older platforms.

The field type of `cancellationSignal`, and any cancel path that calls `cancel()` on it, probably live elsewhere in the class. Those need a look to confirm they now use the androidx type. The cancel path may also need to catch `androidx.core.os.OperationCanceledException` instead of a custom exception. Callers of the old helper in other files probably change too. A test should cancel mid-query and check that the loader reports cancellation and doesn't leak the cursor.